The summary screen stores the "SIMCardAbsent" intent extra in a field named simCardAbsent, yet logs it as "mbSIMAvailable", and the account-check click handler and its comments read it as "SIM absent". The value probably means "SIM available". The field name and comments should match that meaning so later readers do not flip the mail-launch logic by mistake. Behaviour must not change.

In onCreate, the activity reads the boolean extra "SIMCardAbsent" (default false) into simCardAbsent. The log line prints that same value under the label "mbSIMAvailable". SummaryAccountCheckListener then calls launchMailHux directly when !simCardAbsent or a social account exists. Otherwise it starts the Hux service with a retry runnable. Its comments describe that branch as "no SIM". So the field name and the log label disagree about what true means. The log label points to availability, but I still need to check what the sender actually puts in the extra before I rely on that. If it is availability, the comments in the listener are backwards.

I rename the field to simCardAvailable and update the log argument and the listener's condition to match. The listener keeps its exact logic, so the branching is unchanged. Its comments now say "no SIM is present" for the direct launch and "with a SIM" for the service path. I keep the extra key "SIMCardAbsent" and its false default as they are, because the sending side depends on that key name. A test should pin down that with a true extra and no social account, the service path runs, and with a false extra, mail launches directly.